A bonded Bluetooth printer that reports no name cannot be picked and then used. In the printer choice screen the user selects it and saves, but choosing and printing to such a device has no coverage, and it can break. Saving should keep its address in the stored PrinterName preference without a name, and printing a bill should still reach that printer.

The test class already checks that picking a named printer stores a JSON object with "name" and "address" under PrinterName and closes the choice screen. A device whose Bluetooth name is null is a real case, since some cheap printers report none. The choice list probably has to show such a row without crashing. The stored value should then leave out the name key rather than write null. The print screen also has to find the device by address alone, without matching on a name. I want a test that goes through this whole path, not one that only checks the saved preference.

The test will bond two devices with PosRun.bond, one "PT-210" and one with a null name. It waits until the adapter has two rows. It finds the named row's position and clicks the picker on the other row, the 1 - named position, so it doesn't depend on sort order. Then it saves and checks that the preference is exactly {"address":"66:77:88:99:AA:BB"}. It then launches PosPrintActivity with a bill extra, presses print, confirms, and checks that bytes reach the socket. If any of this fails, the code behind the row binding, the save path or the print lookup still needs a look.